The confirm button's click handler in the fish exchange screen reports success with a bare -1 and a comment explaining it, and its constructor parameter is named fishexchange. Readers should see the intent directly. Behaviour must stay exactly the same.

Right now ConfirmClickListener takes a FishExchange parameter named fishexchange and assigns it to the exchange field. In onClick it builds an Intent with fishId, fishType and fishSize. It then calls setResult(-1, intent), with a comment saying -1 means Activity.RESULT_OK, and finishes. Needing a comment to decode a magic number shows the code should just say what it means. So I import android.app.Activity and pass Activity.RESULT_OK, which is -1 and keeps the result code the same, and drop the comment. I also rename the constructor parameter to exchange and assign it with this.exchange. That matches the neighbouring listeners I'm cleaning up the same way, such as ResetFishClickListener, which also switches to Activity.RESULT_OK.

Nothing else in onClick should change. The extras keys and the finish() call stay as they are. Whatever receives this result probably checks against RESULT_OK, so it is worth a look, but the value is identical. A test only needs to pin down that confirming returns result code RESULT_OK and an intent carrying the same three extras.